Once a transaction process completes with nodes that failed to commit or roll back, the coordinator gives operators no way to find it, see what went wrong, or act on it. An administrative view is needed that lists unfixed failed processes, shows their nodes, failures and policy decisions, retries them, and marks them fixed or for manual fixing.

Today TXProcess tracks its nodes and their states, the nodes that failed in commit and in rollback, and the commitAttempted, rollbackAttempted and completionPhaseEntered flags. The coordinator asks the policy for an action but keeps no record of the answer. Nothing outside the package can read any of this state. I want the process itself to own both a list of the policy actions it received and a management info object built once from `this`. That way the coordinator can just hand out `p.info`, which reads live process state instead of copying a snapshot. The info's fixed and manual-fix marks live on that object.

The retry operations in the coordinator all need one test: is this node in either failing list? I'll add a `failing(node)` helper next to `has(...)` so the retry predicates stay short. A node whose retry call doesn't fail drops out of both lists, and that is what flips hasSucceeded. Tests should pin down several things. Single-node retry must leave hasSucceeded false while the retry still fails. Plain retry must skip a healthy non-idempotent node. Rollback failures must be retried with rollback. Marked processes must leave the unfixed list, and unknown pids must give null info.